In the shopping cart activity, the load callbacks name their LoadBean parameter `t`. The code then reads its payload as `t.t`, which is confusing. Rename the parameter in both callbacks to something descriptive so the code is easier to read, with no change in behavior.

Right now `loadSuccess` and `loadFail` take a `LoadBean t`. Inside `loadSuccess`, the switch is on `t.tag`, and the 10086 branch casts `t.t` to a list of `OneLinkMultiNode`. That doubled `t.t` is the real readability problem. It looks like a typo, and it hides which `t` is the bean and which is its payload. The field `t` lives in `LoadBean`, probably shared with other callers, so renaming the field would ripple across the project. I will leave it alone and rename only the local parameter to `loadBean`, in both callbacks for consistency.

Inside this activity, the parameter is used only in the switch on the tag and in the cast in the 10086 branch. Those are the only places to update. `loadFail` has an empty body. The rename does not touch the override signatures, so the interface contract stays the same. No behavior changes, so there is no new test to write. Compiling and checking that the case 4 and case 10086 paths behave as before is enough.